In the "see" list, a section header row that gets recycled for an ordinary item keeps the header's look. The item shows no arrow and no icon, and it has the wrong padding. Every recycled row should look like a freshly inflated item, so items don't appear broken while scrolling.

Right now getView in SeeAdapter reuses convertView. For a header row it clears the background and sets iv_arrow and iv_icon to GONE, and probably changes the padding as well. Nothing undoes that when the same view is later bound to a normal item, so the stale state stays on. Glide still loads into iv_icon on every path, even for an empty URL, but the icon stays hidden. I'll add an else branch for non-header rows. It sets iv_arrow and iv_icon back to VISIBLE and restores the layout's 12dp padding, converted with the display density, on all four sides.

The other option is to stop reusing views across types with getViewTypeCount and getItemViewType. The symmetric reset is a smaller change, though, and it keeps the existing holder. I still need to check whether items would need their background restored, because the header branch changes it too. A test should bind position 0, a header, and then reuse that view for position 1. It should check that the arrow and icon are visible and that the padding matches a freshly built item row.